The lyrics download result in the songs view model can outlast the song it was fetched for. After switching songs, the player can still see the previous song's lyrics file or error, or see a late download land for the wrong song. Each song should only ever see its own lyrics download.

Right now `downloadLyrics` attaches the repository's `downloadSubtitle` source to `downloadedLyricsLiveData` and forwards every emission until SUCCESS or ERROR. The source is only removed at that point. Nothing ties the result to the song that started it. When the current song changes, the last value stays in `downloadedLyricsLiveData`, so the new song's observers probably get the old file. A download still in flight also keeps forwarding after the switch.

I want to clear `downloadedLyricsLiveData` to null in the song-change branch, right before setting the new current song. That branch only runs when there is no current song or the id differs, so re-setting the same song keeps its result. In `downloadLyrics` I capture `getCurrentSong()` when the call starts and forward a resource only while that same instance is still current. I still remove the source on SUCCESS or ERROR in either case, so a stale download detaches quietly instead of staying attached.

The check is by reference. That is probably fine because the same-id path never replaces the object, but it is worth confirming. Observers now have to tolerate a null value, and that needs a look. A test should switch songs mid-download and assert the late result never appears.